In `TextView.createSpannableText`, the span flag is given as the bare literal 33, so a comment has to explain that it means exclusive-exclusive. The flag should be self-documenting, with the coloring behaviour unchanged: text typed at either edge stays uncolored.

Right now `createSpannableText` builds a `Spannable` from the view's text and finds the start of `spanString` inside `fullString`. It applies a `ForegroundColorSpan` over that range with the raw integer 33 as the flags, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing tying the number to its meaning. A reader cannot check it without looking up the flag values. If someone later edits the number, the comment can silently go stale.

The fix is to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. I'll trim the comment down to the behavioural note, since the constant now states the flag. The value is the same as what the existing comment claims, so the span range and the edge behaviour should not change. Because behaviour is not meant to change, a test would only need to confirm two things. The colored span still covers exactly `spanString`, and text inserted at either boundary is not colored.